On the video player screen, rewinding is done with a hand-built slider that sits above the play/pause row. It only appears once the player reports a positive duration, and it seeks on every tiny drag movement. For videos that may be rewound, the screen should use the media player view's own controller, with its seek bar and position display. Videos that may not be rewound should keep today's look, with taps passing through the video. Play/pause and close stay on screen in both cases. The elapsed time should show only when the controller's seek bar isn't already showing it.

Today VideoPlayerScreen shows a spinner until a player exists. After that it calls PlayerView with useController fixed to false and draws its own controls on top. At the bottom there is a Column. It holds a Slider, shown only when state.isRewindable is true and player.duration is above zero. The slider's value is state.position clamped to 0..duration, and each onValueChange calls viewModel.controller.seekTo. Below it is a Row with a play/pause Button and the playTime(state.position) text. A separate close IconButton sits at the top end. The seek bar is therefore a Compose slider fed by the view model's position, not the media controller's own UI. It also stays hidden whenever the duration is not yet known.

I'd rather let the player view carry the seek bar than keep polishing the slider. PlayerView now builds media3's player view through PlayerViewFactory, and useController hands taps (play, pause, seek) to that view's controller. So the screen only needs to pass state.isRewindable as the controller flag.

I'm moving the video into player.videoPlayer, with no close callback because the screen draws close itself. The overlay goes into controls.videoControls, which takes isPlaying, the time text, isRewindable, the close action and a play click. Both take the composer and a changed flag explicitly, so the screen passes currentComposer and 0, and that import is needed. The play click keeps today's logic: pause when isPlaying(player) says it is playing, otherwise play. Within the new overlay, the time text is drawn only when the video is not rewindable, because the controller shows the position otherwise. The Slider, Column, Icon and related imports probably become unused and can go once I check nothing else in the file uses them.

Edge cases: the old duration > 0 guard disappears. Unknown durations are now up to the media3 controller, and that is worth checking on a live stream. When not rewindable, the view has no controller, so taps still have to reach the overlay's buttons. performClick is still passed through, so the one-time click after setup remains. The release path now clears the view's player instead of its texture view.

A test should pin down four things. A rewindable video shows the controller's seek bar and no separate time text. A non-rewindable video shows the time and no seek bar. The button toggles between play and pause with the right label. Close still runs the close action.